Preloading AdMob ads can leave a failed ad stuck in the cache pool. When a preload runs off the main thread, the load can fail before the request listener that evicts failures is attached. The dead ad then takes a pool slot and blocks further preloads. Failed loads should always leave the pool.

Today the preload path builds the ad, calls ad.load, then puts the ad in the pool with addAdToCache, and only after that attaches the request listener. The pooled-while-loading design is deliberate: canPreloadAd counts in-flight loads so repeat calls don't overfill the pool. When this runs off the main thread, though, the load can finish or fail on another thread before this thread attaches its listener. That failure callback is then lost, and the failed ad is never removed from the pool.

The simplest fix is ordering. I pool the ad and attach the listener before starting the load, so any outcome is observed. I'd rather not add locking or a "load finished before listener" check, because reordering removes the window completely. I'll leave a comment saying why load comes last, so nobody moves it back up. A test should load from a background thread with a stub that fails right away, then assert the ad is not left in the pool.